The screen base class's accessors for the inset margin around the layout are named as if they returned a dialog's size. Anyone reading a screen or dialog misreads what is passed to the layout loader and used in the background fills. They should be named for the margin they return, with no change in behaviour.

Every screen passes getDialogWidth() and getDialogHeight() to LayoutLoader.load. In this screen, getViewWidth() and getViewHeight() return them as the view the layout markers sit on. Yet the comment in BaseDialog already warns that the size is the inset margin BaseScreen computed, not the screen size. Dialog-style screens also use these values to stretch the dimming panel by half the margin beyond the origin. So the name is wrong for every caller, and the comment is there only to make up for it.

I'm renaming the pair in BaseScreen to getMarginWidth and getMarginHeight, and updating every caller in the same step. I'm not keeping the old names as aliases, which would leave two names for one value. The callers include the game screen, menu, pause, help, difficulty, level select, toast, tutorial hint, promo and the dialog classes. LevelSelectScreen's stage-offset comment also needs to say "margin". Nothing should change at runtime: the project should compile with no reference to the old names left, and every layout should load and every dim panel draw at the same size as before.